The newer live camera panel needs to ask the camera model three things: whether a stream session exists and whether its picture is showing, whether playback should start now, and to bring up a mesh gateway's channel before connecting. The camera model cannot answer these yet, so that panel cannot drive the live view.

CameraPanel already tracks the session and the picture separately: isConnect() reports the session and the playing field, read through isPlaying(), reports the live picture. It also holds a meshManager for cameras behind a mesh gateway (SDK provider 3). None of this is exposed in the form the new presenter wants. The interface's default methods map readable names onto existing members, with setMute choosing between two of them by its argument, and no existing member gives a combined status or a pre-connect step. So these three must be abstract in ITYCameraPanelModel and implemented here, where the state lives. Any other implementers of the interface probably need the same methods, and that still needs a look.

getStreamStatus checks the connection first, so a lost session reports -1 even if playing is still set. Connected without a picture gives 1, and a playing picture gives 0. canStartPlay is true only when connected and not already playing, so a running stream is never restarted. prepareConnect calls meshManager.connect() only when meshManager is non-null. For an ordinary camera it does nothing. Tests should cover all three status values, including disconnected while playing, both outcomes of canStartPlay, and prepareConnect with and without a mesh manager.